The grid adapters use throwaway names that make them hard to read: a constructor parameter called `b`, `getItem(int arg0)`, and a local `File ffff` in the bind code. Sibling adapters have the same problem, with a generic `mainActivity` parameter in every overloaded constructor. I'd like each parameter and local named for what it holds, following one pattern across all the adapters, so the frame-loading conditions can be read at a glance. Nothing should behave differently: same view types, same images loaded, same branches taken. Existing callers should compile as they do today.

In this adapter, the constructor takes the context, a `COM_TELMEBEX_NAMEONBIRTHDAYCAKE_BirthdayFrames` and the image list. It copies the list into `photoartList`, keeps the context, and stores the frames screen in the `b_frames` field by way of a parameter named `b`. `getItem(int arg0)` checks whether the element at that index is a `UnifiedNativeAd`. In the bind path, a `File` called `ffff` is built from the model's `FramePath`. Its name is tested for ".png" or ".jpg", together with whether `b_frames` or `all` is null, to choose which `Glide` load runs. The logic works, but `b`, `arg0` and `ffff` say nothing about what they hold, and that makes those chained conditions harder to follow than they should be.

I'll rename the constructor parameter to `b_frames`, the same name as the field it fills, and write the assignment as `this.b_frames = b_frames`. I could have picked a new name for the parameter, such as `frames`, but matching the field is the convention I'm using in every adapter here. The other adapters' overloaded constructors currently all take `mainActivity`; each one will take `wall`, `all`, `b_card`, `b_frames`, `nc` or `all_in_one`, whichever field it sets. Renaming the fields themselves is not an option, because the bind code reads `b_frames` and `all` directly, and other code may reference them too. In `getItem` the index becomes `position`, which matches the name the bind method already uses. The local `ffff` becomes `file`.

The one real trap is shadowing. Once the parameter is called `b_frames`, a bare `b_frames` inside the constructor means the parameter, not the field. If I forget `this.` on even one of these assignments, the line quietly assigns the parameter to itself and the field stays null. In the bind method the field is never shadowed, so `b_frames != null` there still reads the field. Nothing else changes meaning: Java binds arguments by position, so the constructor call sites need no edits.

The same edits go into the ad-showing `MyAdapter3`, which has the identical constructor and `ffff` block, and a `getItem` that differs only in returning `UNIFIED_NATIVE_AD_VIEW_TYPE` for ad entries. `OnlineWallpaperAdapter` and `NameCakeMyAdapter` need it in each overload. Since every one of those constructors is an assignment that could lose its `this.`, I'll read through each of them carefully.

A test should check that the behaviour stays the same. If the adapter is built with a non-null `BirthdayFrames`, a ".png" frame path should take the first `Glide` branch. That only happens if the field was really assigned, so it catches a missing `this.`. `getItem` should return the same constant it does today for ad entries and for frame entries. For the wallpaper and name-cake adapters, each constructor overload should still set its own field and its own `no` value.